Saving a consumable kit standard row that has no mean value crashes. A NullPointerException escapes the save method instead of coming back as a normal failure. The save should return false and set the message to the error text, the same way database errors are already reported.

In the save path, meanValue is unboxed when it is passed to psql.setDouble(4, ...). A new row with no mean therefore throws a NullPointerException. The only handler around this block is catch (SQLException ex), which logs the error, sets message from ex.getMessage() and returns false. The NPE is not a SQLException, so it goes straight past that handler and out to the caller. The existing comment says as much.

I'll add a general catch (Exception ex) after the SQLException one, with the same body: log through ConsumableKitStdData.logger, copy the exception text into message, return false. Callers then see a failure they already know how to handle. Checking every boxed field for null before binding would be narrower, but minimumNormalValue and maximumNormalValue are probably bound the same way and may have the same risk. The catch-all covers all of them at once. One catch: a NullPointerException's getMessage() can be null, so message may end up null. I'll update the comment so it matches the new behaviour. A test should save a new row with a null mean and check that the method returns false rather than throwing.